On the reply screen, if an image upload fails, or the server answers a submit with status 401 and the user goes through the login prompt, the submit button stops working. The user can never retry the reply. Any failure that permits a retry should leave submitting available again.

The field isClick guards the submit action. The code clears it before sending, and according to its doc comment it is set back to true only when the server replies with status 400. Two other failure paths leave it false. One is the image-upload failure branch, which shows the "图片上传失败!" toast and dismisses the progress dialog. The other is the 401 branch, which opens a TalentDialog with sureClick. After either one, further taps are ignored for the rest of the activity's life.

I plan to set isClick back to true in exactly those two branches and update the doc comment to say the guard resets whenever a failure allows a retry. I am leaving alone the branch that jumps to LoginActivity. I could instead reset the guard in dismiss(), but that would reopen it on success too and defeat the double-submit protection. A test should drive an upload failure and a 401 reply, then check that a second submit sends a new request.